When a batch of photos is uploaded and two puts complete at almost the same moment, the batch result can be reported more than once, or with a wrong or partial set of paths. The completion callbacks arrive on the SDK's worker threads. The batch should report exactly once, with every path recorded, however the completions interleave, whether they succeed or fail.

Right now each put's onSuccess writes into mUploadPhotos and then calls checkResult, and onFailure sets mHasErr (1, or mErrorCode when that is nonzero), stores an empty string for the path, and calls checkResult. The SDK runs these callbacks on its own worker threads, and nothing coordinates them. Two completions can both put and then both see the full size in checkResult, so the listener fires twice. Concurrent puts into a plain map can also lose entries. My fix is to make each completion's map write, mHasErr update and checkResult call one atomic step by synchronizing on the UploadTask instance. Only one callback at a time can then be the one that finishes the batch. I prefer this to swapping in a concurrent map, because that would guard the put but still leave the size check and the report racing. The failure path also builds a Thread and calls run(), which runs the body on the callback thread. I am changing it to start(), and I keep that work outside the lock so it never holds up the other completion.

The test should register two puts against a stubbed oss, then fire both onSuccess callbacks on separate threads. It should swap in a map whose put waits until the other worker has also put or is BLOCKED on the lock, and it should assert that the listener ran exactly once.